On hardware without Bluetooth, where the default adapter is null, the app crashes. This happens when a Bluetooth state broadcast arrives, when scanning is stopped, and elsewhere. The app should keep running there: it should treat Bluetooth as off and show no Bluetooth controls. Recreating the activity should also keep the screen that was showing.

Today the base activity's bluetoothReceiver calls BluetoothAdapter.getDefaultAdapter().isEnabled with no null check. XYOScanner.stop() reaches bluetoothLeScanner the same way, and only the scanner itself is null-checked. When the adapter is missing, both throw. stop() probably runs during normal teardown, so recreating or destroying the activity would crash. I'll make the adapter access null-safe. In the receiver I'll compare isEnabled to true, so a missing adapter counts as disabled and goes to onBluetoothDisabled(). I prefer this to a separate "unsupported" path because the UI already handles the off state.

The same null risk exists in other places. The settings list should become empty when there is no adapter. setBluetooth should return false when there is no adapter. Separately, the service-connected callback should only show the dashboard when no fragment is active, so a recreate doesn't replace the restored screen. A test should mark Bluetooth as unsupported, recreate the activity, and check that the settings rows are empty. It should then check that, after destroy, both service connections have been unbound.